The geometry helpers that find a point a given distance from a start point, moving toward or away from a reference point, go by several names today: one takes a direction angle, another takes a Line, and corner-expansion code calls yet another spelling. Each reads like a different operation, so anyone working on the quad-refinement and corner code has to check whether they differ. I want one consistent name for this operation, whether the direction comes from an angle or a line, with results unchanged. The same cleanup is also needed for a few other oddly named GeometryUtil helpers.

In QuadTransform, the coarse adjustment calls GeometryUtil.shiftAlong with an angle. That angle is either axis.getAngle() from the perpendicular at facet.from, or the incoming angle. The call also gets the absolute step, a start point, a reference point (facet.to or facet.from, partial, or the coarse2 midpoint between) and a flag that is true when the step is negative. The refinement further down calls GeometryUtil.shiftAlongLine with the same argument shape. The only difference is the first argument: the Line p, or the perpendicular w built by perpendicularAtF at each end of refined. CornerExpander does the same thing through pointAlongLine with a Line. So one operation, "the point at this distance from start along this direction, on the side chosen by the reference and flag", has three names. Nothing in the names shows that they match.

This is the whole problem. The behaviour is fine, but the naming is scattered. I am giving the operation a single name, chordEndpoint, and keeping the angle and Line variants as overloads. I considered reducing everything to one signature by building a Line from the angle at the call sites. That would put extra construction into the coarse1, coarse2 and coarse3 code and could shift floating-point results slightly. Overloading keeps each computation exactly as it is and changes only what callers write. The double and Line first parameters cannot be confused, so overload resolution stays unambiguous. I still need to check that GeometryUtil has no other method with this name and a different meaning.

The rename must not touch the arguments. The distance stays MathUtil.abs of step, step1 or step2. The flag stays the sign test each call uses now. The guards around the calls stay as they are: the 0 < step check around coarse1, and the 0 != step1 and 0 != step2 checks in the refinement. Since coarse2 and coarse3 both start from coarse1, and the comments say step1 and step2 apply side by side, the order of the calls should stay the same so that property holds.

The same cleanup goes through other parts of GeometryUtil. perpendicular becomes perpendicularAngle in CornerExpander, and roundPoint becomes toIntPoint and fitLine becomes bestLine in MatrixRecovery. Corner fields and result fields are renamed in CornerExpander and Gs1CompositeLinker. Every other caller of shiftAlong, shiftAlongLine and pointAlongLine in the project needs updating, and the old names probably go away entirely, so the compiler will find any I miss. The GeometryUtil definitions themselves change in the same step.

A test should compare the new overloads against known outputs of the old helpers. It should cover both flag values, a zero distance, and a reference point on either side of the start. It should also check that the angle form and the Line form give the same point when the Line's angle equals the given angle. Finally, it should pin one QuadTransform refinement end to end, so that the renamed calls give the same facet corners for fixed step1 and step2 inputs.